The contest data layer is only reachable through the unclear name RemoteDataSource2, and its method names don't match what they do. QR check-out calls something named "fetch", so the QR actions read as the wrong operations. Contest code should use clearly named operations.

QrCheckInActions holds a RemoteDataSource2. The check-in path passes the code from qrRepository.extractCode to submitQrCode, and the check-out path passes the same extracted code to fetchQrCode. Calling a check-out "fetch" is misleading, and the same problem appears elsewhere: fetchTeamMembers returns certificates and checkApplicationStatus sets a status. ContestRepository exists only as a typealias for RemoteDataSource2, so switching consumers to that name alone would keep the wrong method names. I'll make ContestRepository a real class over ApiService, name its methods checkIn and checkOut, and point every consumer at it: the view models, QrCheckInActions, ContestActions, ContestCreator and CheckApplicationStatusUseCase.

One edge case: checkIn yields Result<Unit>, but checkOut keeps the API response as its success value. Whatever QrCheckInActions returns from the check-out path probably needs a check to confirm the type still fits. The extractCode step stays the same on both paths. Tests should pin down that each path calls checkIn or checkOut with the extracted code, and that an exception thrown by extractCode comes back as Result.failure.